In the branch-transaction event handler, `invokeSuspend` takes a parameter written as a backtick-quoted `$result`. That name is awkward to read and search for, and it doesn't match the plain naming used elsewhere. It should be a normal identifier, with the handler's behaviour left exactly as it is.

`invokeSuspend` in `BranchTransactionEventHandler` receives its `Result<Any?>` as `$result`, which has to be wrapped in backticks. The only use I need to update is the `throwOnFailure()` call just before the `stepParity` branch. Renaming the parameter to `result` is purely cosmetic. It is an override, and Kotlin matches overrides by signature, not by parameter name. The one risk is a caller using a named argument, which is unlikely for a coroutine entry point but still worth a quick check. The counter arithmetic on `frameCounter` and `frameToggle`, and the `stateEvent` checks, stay as they are.

The same cleanup belongs in the Koin-inlined fragment helpers, where `$fragment`, `$qualifier` and the other captured fields also become plain names, so the module reads the same throughout. I can't see a useful test that pins down a name. Compiling, plus the existing behaviour staying the same when a failed result is passed, is enough confirmation.